CaptchaViewModel is registered in the large shared view-model component alongside about ninety others, yet it is only used by the picture-captcha dialog. The wanted outcome is that the captcha view model, its key and the dialog's injection point are provided by the smaller login/user view-model scope, so the captcha dialog resolves its view model there.

Today the big component declares captchaViewModelProvider as a field and assigns it as SwitchingProvider id 8, between the b2bPay and cartDialog providers. Its hilt map puts the CaptchaViewModel key, and its switch builds the view model from the login repository under case 8. I am moving all of that into the smaller ViewModelCImpl, which already holds the login, msg, update and user providers. There it keeps id 8, gets a map entry under its fully qualified name, and gets a key from CaptchaViewModelKeyFactory. The map and key-set sizes rise from 4 to 5, and PicCaptchaDialog gets an inject method.

In this file I only drop the field and its assignment. I keep id 8 so the new switch case can reuse it, and I leave ids 9 and up as they are instead of renumbering. The big map's size hint drops from 91 to 90, and case 8 leaves its switch. A test should check that PicCaptchaDialog resolves CaptchaViewModel from the new map. It should also check that the old map no longer holds that key, so no two providers share it.